Several player fields in the side-scroll mode carry names that say nothing about their role. The weapon in hand is called `costume`, its remaining ammo `stateTimer`, the grenade count `maxJumpVelocity`, and current and maximum health `savedValue` and `baseValue`. This makes the pickup, respawn, HUD and test code hard to read and easy to get wrong. These fields should be named for what they actually hold, with no change in behaviour.

In the pickup handling in Effect, item kinds 1–3 set `costume` to `itemKind + 1`. They set or add to `stateTimer` using the powerup duration plus a third of it per level of `ShopScreen.upgradeLevels[2]`. Kind 4 adds 6 to `maxJumpVelocity`, and kind 5 adds 40 to `savedValue`, clamped to `baseValue`. Read together with the HUD, where `stateTimer` and `maxJumpVelocity` are printed beside two icons and `savedValue * 50 / baseValue` sizes a bar, the meanings are clear. The fields are weapon, rounds, grenades, health and maxHealth. Nothing about the behaviour is wrong. The names alone mislead.

A pure rename is the right move. Keeping the fields and adding comments or accessors would leave the confusing names in every caller. Since these are package-level fields, I rename them in Player3 and update every reference. That covers Effect, StartGameCallback's respawn reset, LevelSelectScreen's setup, BaseScreen's HUD, the checkTarget damage and sprite checks in Player3, and RulesTest. I probably also need to check Player2 and anything else that touches them. The arithmetic stays identical, including the same-weapon branch that adds rounds instead of replacing them, and the health clamp. The existing tests should keep passing unchanged apart from the names. They already check the pickups for rounds, grenades and health, and that shooting spends rounds and then falls back to the pistol.